Water-related terrain features currently key on lava. Columns only start beside lava, and the ring and disk features only generate when their target block is lava. They should depend on water, so that these features appear next to and under water as intended.

Right now ColumnFeature only places a column when the base position is air and one of the four blocks directly beside the block below it reports Material.LAVA. RingFeature and DiskFeature bail out unless the block at their origin is lava. The material check is simply the wrong one: these are water-side features, so with lava they almost never fire, or they fire in the wrong places. The fix is to compare against Material.WATER in all three places. I'm not adding a new parameter for the material. That would be more flexible, but the checks are hard-coded on purpose, and the bug is the constant, not the design. The column height logic stays untouched.

A test should build a small stone pocket. It should check that a disk started on still water returns true and replaces the dirt below its origin with gravel.